Several helper names across the app are misspelled or misleading, which makes the code hard to read and search. ViewHelper.getAnimalByParams sounds like a getter but actually animates a view's top margin. Its parameters are misspelled ("orgin", "isEpand"), and there are doubled or mistyped names elsewhere. Rename them so each name says what it does, with no change in behaviour.

BottomNavigationItem moves its icon between mDefaultMargin and mDefaultMargin - mShiftAmount by calling ViewHelper.getAnimalByParams. That helper animates params.topMargin from a start value to a target. It returns early when the margin already equals the target, and it also forces gravity when collapsing. The name suggests a getter about "animals" and hides the side effect. I'll rename it to animateTopMargin and fix its parameters to origin and isExpand. The body and the early return stay as they are. The two call sites here keep their argument order: the checked branch passes false and the unchecked branch passes true, so toggling still swaps the same two margins.

Other misnamed identifiers in the same cleanup are translationYWithAnimal, showUpdateUpdateNotificationState and the Kotlin local appWidgetManger. Every caller of these has to be updated together. I still need to search the project for any remaining references before I finish. No behaviour changes, so the main check is that the build compiles and the bottom navigation icon still animates between the same positions.